The magic lamp entry button can only be created by inflating it from an XML layout, and the hosting screen has no way to make it refresh its progress. The team wants to build the button in code and to re-request the lamp progress from outside, for example when the page comes back into view.

MagicLampBtnView has a single constructor that takes a Context and a non-null AttributeSet. That only works when a layout inflates the view, so writing MagicLampBtnView(context) in Kotlin or Java fails. requestLampProgress is private, and I can't see what calls it inside the class. If it runs only from internal setup, an owning screen can't trigger a refresh. The fix is to make attrs nullable with a null default and add @JvmOverloads so Java callers get the one-argument constructor. ConstraintLayout accepts a null attrs, and the new CustomNestedScrollView uses the same pattern.

For the refresh, I'll make requestLampProgress public rather than adding a second wrapper method that does the same thing. It still returns early without a request when payerId is null, so calling it before setup does nothing. I'll look at the callers and layouts that are changing with this. A test should build the view from code with a context only, and confirm that calling requestLampProgress with no payerId sends no request.